The toast helper carries redundant explicit casts on `findViewById` results, along with an import that exists only to support one of them. These add noise and trigger lint warnings. Clean them up as part of a small tidy-up across the utility classes, with no change in behaviour.

In `ShowToast`, I inflate `R.layout.toastcustom` with a root taken from `activity.findViewById(R.id.toast_layout_root)`, cast to `ViewGroup`. Later I pull the `TextView` out with `layout.findViewById(R.id.text_toast)`, cast to `TextView`. Since `findViewById` became generic, both casts are inferred from the target type: the `ViewGroup` parameter of `inflate` and the `TextView` variable. Dropping them leaves the same calls with the same arguments, so the toast's background colour, text colour, gravity and text are set exactly as before. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import is unused and has to go too.

This relies on the generic `findViewById` signature, which depends on the compile SDK level. That level probably already supports it, but I should confirm it in the build config. The edit is part of a wider tidy that also inlines temporaries and fixes misspelled identifiers elsewhere. Nothing new needs testing beyond the project compiling and a toast still showing with the expected styling.